The "to station" search screen has two robustness problems. When it is opened without a "from" stop, setting up the station query crashes instead of falling back to the unfiltered defaults. Also, the delayed refresh queued on resume can still fire after the user leaves the screen. Opening the screen without a from stop should work, and no refresh should run once the screen is paused.

In onCreate, SearchToStation calls fromStop.getSimplePublicTransportStopDto() directly, even though the code right after it already handles a null simpleStop by falling back to station ID -1 and type NONE. If fromStop itself is null, we dereference before reaching that fallback. I'll guard the call so a null fromStop yields a null simpleStop, which puts it through the existing fallback path. I'm not adding a separate early return, because that would duplicate the defaults already there.

In onResume a new local Timer schedules SearchToStationRefreshTask 200 ms out, and nothing ever cancels it. Pausing quickly, or resuming repeatedly, leaves tasks that still fire on the Timer thread against a paused activity. I'll keep the Timer in a field, create it on resume as before, and in onPause cancel it and clear it before calling super. The null check covers a pause without a matching resume. A test should launch the activity with no from stop and confirm it doesn't crash. It should also pause within the delay and confirm the refresh task never runs. The departure search probably has the same Timer pattern and may need a look.